The list framework's delegate and item contract uses names that don't match what the methods do: `onCreateViewHolder` reads like a lifecycle callback, and `isForViewType` doesn't say it checks whether a delegate handles an item. Rename them to clearer names consistently across all delegates and items so the API reads uniformly.

Right now NotificationItemDelegate overrides `onCreateViewHolder`, which builds a new NotificationViewHolder from list_item_account_notification each call. It also overrides `isForViewType`, which returns true when the ListItem is an AccountNotification. The base contract is probably renamed to `createViewHolder` and `canHandle`. That means every subclass of AbstractListItem has to follow, or its `@Override` stops compiling. RadioItemDelegate, ActionItemDelegate and BillingSummaryDelegate get the same rename. The ListItem side moves to `getClickListener`, `isSelectable` and `getLongClickListener`, and their defaults change to match.

This is a pure rename. Parameter lists and return types stay identical, and bodies change only to call the renamed defaults, so behavior should not shift. I considered keeping deprecated aliases, but two names for one hook invite mismatched overrides, so I rename everywhere. Callers in the adapter that dispatch to these methods probably need the same update, and I still need to check them. A test should confirm that an AccountNotification is accepted, that other items are rejected, and that a holder is created.